The layout code gives the wrong type to the children it places. Entries in the start, top, center, bottom and end child lists of the child placer are cast to `Constraints`, but they are measured children that get positioned. Other layout callbacks have the same problem: they use unclear or misleading names for the measured child, the measure scope and the placement scope. This makes the placement logic hard to read and check. The types should say what the objects are. Placement behaviour must stay exactly as it is.

In `ChildPlacer.invoke`, each list (`topChildren`, `centerChildren`, `bottomChildren`, the start list and `endChildren`) is walked by index. Each entry is cast to `Constraints` and handed to `PlacementScope.placeAt` with an x and y. Start and top children go to (0, 0). Center children use an offset of `(this.width - this.height) / 2`. Bottom children go to y = spacing minus `topPadding`, where a null `topPadding` counts as 0. End children take x from `arrangement.start` and unbox `bottomPadding`. The objects being placed are sized children, not constraints, so the cast misnames them. The same wrong type runs through `DispatchLambda`, `RowLayoutMapper`, `LayoutTask` and the `FlowMeasurePolicy` interface, while `OffsetDrawOp`, `PathSegmentLambda` and `PainterLambda` name the placeable `cs2`.

I'll move every one of these uses to one consistent set of names: `MeasuredChild` for the placeable, `MeasureScope` for the density/measure receiver, and `PlacementScope` for the placement receiver. In this file that means only retyping the casts to `MeasuredChild`. I won't touch the arithmetic, the loop bounds, or the null handling of `topPadding`. I also won't fix the unboxing of `bottomPadding`, which the existing comment says must be non-null whenever `arrangement` is present. Mixing behaviour changes into a type cleanup would make both harder to review.

The other files have to move together so every cast and signature agrees. Any remaining references to the old placeable type need a look before this compiles cleanly. A test should confirm that placement is unchanged. Start and top children land at (0, 0). Center children get an offset of 100 for width 301 and height 100. A bottom child with null `topPadding` lands at y = spacing.